When the web view screen is opened with a token, it hands the user's login token to whatever page has just finished loading, even after the user follows a link to another site. The token should only go to pages on the site the screen was opened with.

Right now `onProgressChanged` calls `callHandler("GetToken", ...)` whenever `newProgress` reaches 100 and `withToken` is set. It never checks which page is loaded. The `url` field holds the address the activity was launched with, but the WebView can navigate away from it. After such a navigation, the next page to finish loading still receives the token.

I'll compare the host of `view.getUrl()` with the host of `url`, ignoring case, and call the handler only when they match. The other web activity checks against a fixed H5 root. That doesn't fit here, because this screen opens whatever address it is given, so the launch URL is the natural reference. I'm comparing host only, not scheme or port. If either URL is empty or has no host, the check fails and no token is sent. When the hosts differ, I skip the handler call entirely rather than passing an empty string.

Tests should cover these cases:
- A different path on the launch host still gets the token.
- A host that differs only in letter case gets it too.
- A foreign host gets nothing.
- An empty page URL gets nothing.